When the device reports a new location, the listener should advance the activity's change counter and refresh the current fragment's heading with the selected building name. Today those calls probably don't match what the activity and fragment offer, so the listener won't build or run.

When a new location is found, the listener sets `defaultLocation` and `currentText`, calls `activity.getLocationChanges().intValue()` and throws away the result, and shows the "new location found" toast. It then calls `onPageSelected(activity.selectedName)` on the static `OuterFrameActivity.currentFragment`, and resets the slide if that fragment is a `HomeFragment`.

`OuterFrameActivity` now uses the standard `FragmentActivity` API (`setArguments`, `beginTransaction`, `replace`, `commit`). The listener should call through that same surface. I'll advance the counter with a static helper on `OuterFrameActivity` that takes the activity. This fits the static, shared `currentFragment` state, and the call stays only for its side effect. For the refresh, `setTitle(selectedName)` says what actually happens better than `onPageSelected`, whose meaning is unclear. Other callers of both old names still need a look.

A Robolectric test built on the tour harness should fire a location change. It should then check that the toast appears, the title label shows the chosen building, and a `HomeFragment` resets its slide.